The Javadoc comments on the test methods across the app's test classes begin with "Job 1:", "Job 2:" and so on. These labels point to a numbering that nothing in the code explains. In some classes the same number appears on several tests, or the numbers run out of order, so a reader wonders what a "Job" is. The comments should simply describe what each test checks, with the unexplained labels gone.

Every test in this login test class has a one-line Javadoc starting with a "Job N:" prefix. The prefixes run 1 through 5 for getCodeCountsDown, codeLogin, passwordLogin, forgetPassword and changePassword. The sibling test classes do the same, but in some of them the numbers stop being a sequence. Later tests repeat earlier numbers because they refine the same behaviour. The StatisticsTest tail, for example, goes 3, 2, 5, and AccountingTest has several "Job 2" and "Job 4" entries. The numbering only has meaning against some outside list that the code never names, so it reads as noise. I could keep the numbers and explain them somewhere, or renumber them uniquely. Either way the comments would stay tied to a list no one maintains next to the tests. Dropping the prefix is simpler, and each comment already says what its test covers on its own.

The edit is just the prefix. I capitalise the first word of what remains, so "a code for…" becomes "A code for…" and "forgotten password:" becomes "Forgotten password:". The rest of the wording stays exactly as it is. Identifiers like change_pwd and image_cancel, and literal strings like 确定 and 删除, must stay untouched. The same change has to go through every test class that uses the convention, including ones beyond this file. A final search for "Job " in test comments should confirm none are left. No behaviour changes, so no new test is needed. The suites only need to compile and pass as before.